Three things go wrong on the live TV screen. After the channel list refreshes in the background, up/down zapping no longer continues from the channel that is playing. If live TV is closed while a failed source is about to hand over to the next one, that next source still starts after the screen is gone. In the channel picker, the fifth category tab does not respond to a tap. Zapping should always continue from the current channel, closing should stop playback completely, and every tab should be reachable by touch as well as by remote.

When a source fails and another one is left, LiveController sets status to CONNECTING, notifies, and posts a delayed start on the main handler. The comment there says 350 ms, and the only things that drop that start are `released` and a null `channel`. Closing the screen is probably a stop, not a release, so the posted start still runs and playback resumes behind a closed screen. I could keep a reference to the runnable and remove it on stop. But a stop probably already leaves status at IDLE, so the simplest guard is a check inside the runnable: skip it when status is IDLE. I still need to confirm that stop really sets IDLE. Close by, suspendPlayback cancels the source timeout, and resuming calls play without putting it back. A source that is still CONNECTING at resume should get its timeout rescheduled, or it could hang for good.

On the screen side, zapping after a catalog refresh probably works from a position in the old channel list rather than from the channel that is playing. The up step should be worked out from the current channel's identity after any refresh. The fifth picker tab presumably falls outside the area that handles taps. I need to look at how tab hit-testing is laid out. The filtered sizes the test expects when the picker opens also change, so I have to check which tab the picker starts on now.

The test should pin down each of these. Reopen the screen, wait for `refreshing` to clear, then step right and up and expect "cctv13". The later reopen after the site stops should also land on "cctv13", because the chosen channel is kept. Let the first source fail again until sourceIndex reaches 1, press back, run the harness for a second, and expect IDLE. Tap the fifth tab and check that its first channel is "offair".